When a user clears notifications from settings, the confirmation message is often wrong. It currently depends on whether notifications were enabled beforehand, not on whether clearing worked. The message should report the actual result, so users aren't told it succeeded when it failed, or the reverse.

Right now clearNotifications reads alarmRepository.isNotificationsEnabled() into a variable oddly named favoriteTeams before calling pushTokenRepository.unregister(). That value drives the message: if it was true, the user sees notifications_cleared no matter what unregister did. If it was false, we fall through to the offline or error message, even if unregister succeeded. So the message tracks a setting's prior state, not the result of the operation. The comment even admits the read is ordered to capture the "before" value, which confirms the mismatch.

I'll use unregister()'s return value directly as cleared. This assumes unregister returns a Boolean success flag; I need to check its signature and implementations, and change it if it returns Unit. The rest of the order stays the same: cleared goes first, then the isOnline check picks notification_clear_offline, and otherwise notification_clear_error. The analytics call is unchanged. Tests should fake unregister returning true while offline and expect notifications_cleared. They should also cover false while offline and false while online, each giving its own message.